On the level 5 screen, the first tap starts the 20 second ring, but no timeout is actually armed until the next tap. A player who taps once and then waits never reaches the result screen. When the timeout does fire, the result intent and finish() run off the UI thread. That can race a tap that has already replaced the task and end the game wrongly. The Timer also outlives the screen after it is closed. The first round should time out like every later round, and the game should end once, cleanly.

Right now startGame builds a fresh TimeoutTask and Timer and sets timeLimit to 20000, but schedules nothing. Only a later resetTimer call arms a timeout, so the ring runs for 20 s on the first round with no deadline behind it. I'll schedule timeoutTask on the new timer with timeLimit right in startGame, so the first deadline matches the ring. I also need to update the doc comment, which currently says nothing is scheduled there.

In TimeoutTask.run, only stopRound is posted to the UI thread. Building the ResultActivity intent, startActivity, cancel and finish all run on the Timer's thread. A tap on the UI thread could cancel this task and install a new one while run is already executing, and the old task would still finish the activity. I'll move the whole ending sequence into the posted Runnable and start it by checking that timeoutTask is still TimeoutTask.this, returning if not. That check is sound because resetTimer presumably swaps timeoutTask on the UI thread, so by the time the runnable runs, any earlier tap has already replaced the field. Cancelling alone isn't enough, since cancel doesn't stop a run already in progress.

Finally, a java.util.Timer thread keeps running, and keeps the activity reachable, until it is cancelled. So onDestroy should cancel timer when it is non-null. Level 4, Level 2 and GamePlayActivity share this pattern and get the same treatment. A test should cover three things: a single tap followed by 20 s of waiting reaches the result screen; a timeout that races a fresh tap doesn't end the game; and destroying the activity stops the timer.